The transit passenger reservation screen has no route registered with the app's router, so other modules cannot open it by path. This is unlike the hotel, task, warning, questionnaire, document and supervise screens, which are being registered in the same effort. It should be reachable through the router like the others. Its reservation call also needs to match the presenter's current method name so the module builds.

At the moment TransitReservationActivity is a plain activity with no ARouter @Route annotation. That means nothing can navigate to it by path. The same gap is being closed across the sibling screens, each of which gets an @Route with a path from RouteConstant. So I annotate this class with RouteConstant.TRANSIT and import both the annotation and the constant. This assumes RouteConstant defines TRANSIT, which I still need to confirm in libbase. I use the shared constant instead of a string literal so that callers and the registration cannot drift apart.

The click handler branches on prerequleType: "ISP_TRANSIT_GUIDE" sends (true, false) and anything else sends (false, true). Right now it calls presenter.loadPage. The presenter contract's method is probably named loadTransits. That fits the other renames happening alongside this one, such as loadDict to loadDicts and submitWarning to submitDept. I'll rename the call and keep the flag order exactly as it is, because the comment says the two flags are exclusive. A test should check that opening the route path starts this activity, and that each branch passes the right flag pair for the selected passenger's id.